The monitor screens and the track screen ask the server for vehicle data in a way that can hold up the main thread while the server answers. The personal monitor does this when it first opens after a car-owner login, and again when it comes back from playback. The business monitor and the track query are in the same position. A slow server should never freeze the screen. These screens should fetch from a worker thread and show the results on the main one. The tests should prove this, and also that GPS updates stop on pause and resume on return.

Today the personal monitor test opens the screen through loginAs(true). That test then waits until a single MarkerItemOverlay item appears. It never checks which thread talks to the server. If the activity fetched synchronously in onCreate or onResume, the test would still pass, because Robolectric runs the main looper for us. So the test can't tell a blocking screen from a responsive one. The same gap exists in the later step where the screen returns from playback: lifecycle(m).restart().resume() is called and the test only waits for the time text to change and checks that this took under 12.5 seconds.

To close that gap I'm writing a shared helper in AppTestBase, assertServerCalledOffMainThread. It holds the server's monitor from a separate thread so that server answers are held back, for 20 seconds at most. It runs the action, then waits without running the main looper until a thread of the screen's own code is waiting on the server. If the action instead blocks the main thread on the server, the wait never finishes, so it has to be bounded, and the failure then comes out as an assertion. Because this uses latches, start() and every test that calls it must now declare InterruptedException. I'll widen the test methods to throws Exception.

In start(), loginAs can't wrap only the monitor opening. So I'll break the login into its steps: loginScreen, then typeLogin with the car account "car" / "654321" at 127.0.0.1, then take the next started intent, and open MonitorActivityForPersonal inside the helper. m has to be assigned inside the lambda so the rest of the test still works. Opening the screen is where the first vehicle fetch happens, so that step is what must be shown to be off the main thread. The marker wait afterwards stays as it is.

For the resume after playback, I also want the location listener to be tied to the lifecycle. After pause and stop, LocationManager should have no update listeners. After restart and resume it should have one again. I'll assert both through shadowOf(gps). The 12.5-second refresh bound stays.

VhcMonitorActivityTest gets the same resume checks, and TrackActivityTest checks the point-track query the same way. The production screens probably need their fetches moved onto timer or worker threads, with results posted back through the UI thread. That still needs a look in each activity. Its edge cases matter here. If the fetch comes back with nothing, the screen must still open cleanly, and LoginTest covers this with an account that has no vehicles. If the activity is paused before the fetch returns, the result must not be applied to a stopped screen.